The level screen's code is hard to follow because several names say something different from what they hold. The fields `soundOn` and `vibrateOn` hold 1 when the option is switched off. The pig actor keeps its branch number in `frameIndex` and its position on the branch in `stage`. Branch sprites keep their branch number in `columns`. Reading the move, match and slot logic means translating these names in your head, which invites mistakes. The names should state what the values mean. Game behaviour and stored settings must stay exactly as they are.

At the moment the level screen reads three stored settings, "vismuted", "vissound" and "visvibrate", into `muted`, `soundOn` and `vibrateOn`. It then copies `soundOn` into `GameContext.soundMuted` and `vibrateOn` into `GameContext.vibrationMuted`, and it starts the music only when `muted` is 0. The settings dialog comments that a stored 1 means the option is off. So `soundOn` is really a "sound muted" flag, and `soundMuted = this.soundOn` reads like an inversion bug even though it isn't one. The menu screen has the same `muted` and `soundOn` pair. Renaming these to `musicMuted`, `soundMuted` and `vibrationMuted` makes the assignments read true and matches what the settings dialog already calls its music field.

The bigger confusion is on the pieces. `SkeletonActor.frameIndex` holds the branch a pig sits on, and `stage` holds its slot counted up from the branch edge. `SpriteSheetImage.columns` holds the branch number, which `findBranchById` and the touch area's `index` read back. Every check in the tap handler, `findConnectedPigs`, `countPigsOnBranch`, `findPigAt`, `findTopPig`, the win check and `computePigSlot` reads `frameIndex`, `columns` or `stage`. `stage` is especially misleading on a Scene2D actor, because the same code also talks about `stage.act` for the real Stage. I'm renaming these to `branch` and `slot` on `SkeletonActor`, and to `branch` on `SpriteSheetImage`. The parameters `stageIndex` become `slot`, and `newStage` becomes `newSlot`.

One could instead flip the settings semantics so that a field really means "on". That would mean inverting stored values or every check that reads them, and it could break existing players' saved preferences. The stored keys, and `GameContext.soundMuted` and `vibrationMuted`, already mean "muted", so I keep the values and keys and only rename. Likewise I keep the fields as plain ints rather than wrapping branch and slot in a new type. A pure rename carries no behaviour risk.

A few behaviours hinge on defaults that the rename must keep. The blank `SkeletonActor` returned by `findPigAt` and `findTopPig` has branch 0 and slot 0. Flown pigs are parked on branch 0 so they drop out of the counts. An empty target branch is recognised by a top slot of 0. The new fields therefore keep an initial value of 0. The branch parity test `% 2 == 0` in `computePigSlot` and in the initial placement code must keep reading the same number, or pigs jump on their first move. I need to check whether `SpriteSheetImage` uses `columns` for actual sprite-sheet layout anywhere. If it does, the branch number needs its own field instead of a rename of `columns`.

Other places must follow. `SkeletonActor` gets the field renames, and while I'm there its `draw` parameter `batcha` becomes `batch`. The settings dialog gets `soundMuted` and `vibrationMuted` and loses the underscore-prefixed constructor parameters. The menu screen gets `musicMuted` and `soundMuted` and a clearer name for its `gold / 300` level. A few one-letter locals in the Android launcher get descriptive names too. Anything else in the project that touches `frameIndex`, `stage` on a pig, or `columns` on a branch sprite still needs a search. Comments that mention stages or `frameIndex` also need updating.

A test should confirm that behaviour is unchanged. Moving pigs onto a branch with one pig should put them at slots 2 and 3. A branch with slots 1 to 3 holding A, B, B should yield the two B pigs as the connected group. A full branch of four should turn a tap into a new selection. Stored "vismuted" set to 1 should keep the music silent, and "vissound" and "visvibrate" set to 1 should still reach `GameContext` as muted.